After signing in with WeChat, only the user's WeChat open ID is kept locally. The nickname and avatar URL returned by WeChat are dropped, so other screens cannot show who is signed in without asking WeChat again. Both should be saved alongside the open ID.

Right now WXEntryActivity exchanges the sign-in code for the user's profile. Then, on the main looper, it checks that the result and its openid are non-null. If so, it writes the openid to MMKV under Constant.WX_OPEN_ID and posts MessageWrap(result) on EventBus; it finishes either way. getNickname() and getHeadimgurl() are available on that same result but are never persisted. Only a subscriber to the event sees them, and that value disappears once it is handled.

I'll write both into the default MMKV store, under "nickName" and "headUrl", inside the same openid guard and before the event is posted. That keeps the stored values consistent with the open ID, and any listener that reads them sees fresh data. Plain string keys are probably what the screens reading these values expect. Whether they should become constants, and which readers need these exact key names, still needs a look. Nickname or head URL may be null. MMKV's handling of a null string should be checked so a missing field does not leave a stale value or throw.

The class comment should also say what is now stored. A test should confirm that a successful result stores all three values, and that a null result or a null openid stores nothing.